The country picker's card and list-item code calls shared UI helpers through short, unclear names such as M_2, B0_2, n1, a_2.d, b_2.k and h0.m_2.b. This makes it hard to see which piece is the text style, the list item, the card, the clickable modifier or the padding. These call sites should refer to those helpers by descriptive names so the code reads clearly and is safer to maintain. Behaviour should stay exactly the same.

CardButtonLambda takes a label and content typed as M_2. It builds a clickable modifier through androidx.compose.foundation.a_2.d on h0.m_2.b, passes the label's ContentLambda into B0_2.a, and in the other branch wraps things in n1.d with padding from layout.b_2.k. The shared helpers are getting meaningful names across the project, so this file has to follow: PackedTextStyle, Material3ListItem.listItem, Material3Components.card, FoundationModifiers.clickable, PaddingModifiers.symmetric, and androidx.compose.ui.Modifier as the base modifier. I'm keeping this a pure rename. I won't restructure the lambda or switch to calling Compose's clickable or ListItem directly. That would change the argument and default-mask conventions (the trailing 7 and 2) and could alter behaviour.

CardContentLambda and SearchResultContent use exactly the same pattern, so they get the same update, and their imports must match. Argument order, the composable keys (1981763075 and the others), the nulls in the unused slots and the caseId branching all stay as they are. A test should render the button card and check that tapping it still fires onClick. It should also check that the card keeps its 16f horizontal padding with the label and content showing in their slots.